The CRM screen tests never check who recorded a follow-up. The 记录人： caption could show the wrong name or nothing at all, and the tests would still pass. Both the follow-up list row and the query result should be checked against the expected recorder, so that a regression here is caught.

Right now the follow-up records test checks only the 回复数： caption on the 介绍中秋礼盒 row, then opens 跟进详情. The query test waits for the adapter to hold exactly one follow-up but never looks at what the row shows. So the recorder name is never checked on either screen, even though it is the caption a user relies on to tell follow-ups apart. I want the same helper, shownAfter, to check 记录人： on the records row against 管理员. In the query result it should be 李销售, which matches the 制单 filter loop that follows.

In the query, a non-zero adapter count does not mean the rows are laid out yet. So I call Crm.layout on the query view before reading the text, or the lookup could run against an empty RecyclerView. The tests should pin down the exact recorder string on each screen.